Files typed "system_verilog" or "other" do not keep their type through a save and reload. On write the type comes out as "unknown", and on read these two names are not recognised, so the type is guessed from the file extension instead. Both names should be read and written like every other type, so a project's file list comes back the way it was saved. Separately, netlist file objects that are equal by path, ignoring case, should also hash alike, so they behave correctly as keys in hash-based sets and maps.

Right now getFileType(String) walks a chain of equalsIgnoreCase checks and returns 0 for anything it doesn't know. The Javadoc says serialize takes 0 to mean the type must come from the extension. "system_verilog" and "other" are missing from that chain. On the writing side, toPtfType() maps each type code to its name but falls through to "unknown" for SYSTEM_VERILOG and OTHER. So a file the user marked as OTHER is written as "unknown", read back as 0, and re-detected from its extension. That can quietly change its type, for example turning a .v file marked OTHER into Verilog. The fix is symmetric. I add both names to the reader and both codes to the writer, using the same spelling so they round-trip, and I update the two comments that currently describe the gap. Anything else still becomes "unknown" or 0, as before.

The class also needs a hashCode that agrees with equals. Equals probably compares the path with equalsIgnoreCase, and I should confirm that before relying on it. Lowercasing alone is not enough, because equalsIgnoreCase treats two chars as equal if either their upper-case forms or their lower-case forms match. Folding each char through toUpperCase and then toLowerCase maps every such pair to the same value, so equal objects always get equal hashes. I use the usual 31-multiplier loop over getName(), and a null name hashes to 0 rather than throwing.

Tests should cover a round-trip through toPtfType and getFileType for SYSTEM_VERILOG and OTHER, with mixed-case input such as "System_Verilog". They should check that an unrecognised name still gives 0. They should also check that two instances whose paths differ only in case are equal and have the same hashCode, and that a null name does not throw.